UploadProgressView no longer builds because the shared helpers it relies on have been reorganized. It still imports the file-existence helper from the old `utils.file.FileUtil` location, and it loads the cover from a Uri through the image loader's old entry point, `buildUriRequest`. The view should compile against the current utility and image-loading APIs. The cover preview during an upload should keep working as before.

UploadProgressView shows a cover thumbnail while an upload runs. In one branch it checks `FileUtil.isFileExists(this.filePath)`. If that check passes, it turns the path into a Uri string with `Uri.fromFile` and hands it to `ImageLoader.with2(context)` with the `fx_pub_label_img_cover` placeholder. In the other branch it returns early if `fileUri` is null. Otherwise it calls `buildUriRequest(fileUri)` and then `.into(coverImage)`. The helpers are being consolidated across the codebase; the other files drop `LocalFileUtil` and `LevelIconUtils` for the same reason. The view's imports and one loader call have to follow. I point the file check at `FileUtils` in `common.utils`. That is the one beside the other imports here, not the `utils.ui.FileUtils` that VideoImportUtil uses, and I should confirm it still exposes `isFileExists` with the same meaning.

For the Uri branch I switch to the loader's plain `load(fileUri)`. This assumes it accepts a Uri and is what `buildUriRequest` did before. Keeping a local wrapper would only prolong the old API. The null guard on `fileUri` stays in place, and so does the empty-string fallback when the file is missing. Tests should cover three cases: a file path that exists shows the file, a missing path falls back to the placeholder, and a non-null Uri loads into `coverImage`.